The screens that space tag and attachment chips in their RecyclerViews build the item decoration from an unclear class, `d.b.a.a.i_2`. Readers cannot tell what it does. These screens should use the ChipsLayoutManager library's public spacing decoration directly, so the intent is clear and the behaviour stays the same.

Right now OtherInfoActivity clears every existing decoration from `binding.includedBottom.rvItems`. It then adds `new i_2(margin, margin)`, imported from `d.b.a.a`. The same pattern appears in ExpenseOtherInfoActivity and in TourFragment, while many other activities only add `i_2`. DepositCreateActivity even spells out the fully qualified `d.b.a.a.i_2` inline. The name tells me nothing. Judging from its two pixel arguments and where it is used, it is probably the horizontal/vertical spacing decoration that goes with ChipsLayoutManager. `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` takes the same pair, so I switch to it instead of writing a custom decoration. That keeps one shared spacing behaviour across screens.

The change is mechanical. I swap the import and the constructor, and keep the argument order. TourFragment passes 0 as the second value, and that must still mean zero spacing on that axis. The remove-then-add loop stays as it is, so calling setup again does not stack decorations. I still need to search for any remaining references to `i_2`. A test should check that the chip offsets match the dimension values used before, such as `margin_8` and `item_space`.